The view binding classes for the topic holder items, such as HolderItemFollowTopicStickerBinding, do not compile. They refer to the resource classes as R$id and R$layout, which the compiler cannot resolve in the moments package. The inflate and bind methods should use the package's generated R resources so the module builds and these holders can be inflated again.

Right now inflate passes R$layout.holder_item_follow_topic_sticker to the inflater. bind sets id to R$id.mTopicNameTv before each ViewBindings.findChildViewById lookup, so a missing view can be named in the error. I'm not sure why the names were written with the dollar form. The ids and layouts are nested classes of in.lanrelin.liveher.moments.R, and in Java source they are reached as R.id and R.layout. No top-level types named R$id or R$layout exist to import, which is why these references fail. I'll import R and change each reference to the dotted form. I won't try to create or alias classes to match the current names, because that would work against the generated resources.

If both old import lines are rewritten, R is imported twice. That is redundant but legal, so it isn't worth fussing over. The inflate logic stays as it is: it inflates detached and attaches only when attachToParent is true. The lookup order and the break out of missingId stay the same too. The same rewrite is needed in the sibling bindings: HolderItemTopicRelatedBinding, HolderItemTopicFollowBinding, HolderItemAllTopicCategoryBinding, HolderItemFollowTopicListBinding, and probably others. A test should check that the module compiles. It should also check that inflating each holder binds its views, and that a layout without mTopicNameTv still produces the missing-view error naming that id.